The adapters and widgets in the UI layer call Kotlin null checks and equality helpers through an opaque alias, `g.y.c.h_2`, with cryptic methods `f` and `b`. Several adapters also extend an equally opaque base class, `b_2`. Anyone reading IndustryFirstAdapter, or its sibling adapters, cannot tell what these calls do without digging. I want these references to use the real, readable Kotlin runtime and BaseQuickAdapter names, with behaviour left exactly as it is, so the code can be understood and maintained.

In IndustryFirstAdapter, every parameter guard goes through `h_2.f(value, "name")`. That covers the click lambda's `this$0`, `adapter` and `view`, `convert`'s `helper` and `item`, and `getIndustryPosition`'s `industry`. The name comparison in `getIndustryPosition` uses `h_2.b(name, industry.getName())`. From the call shapes, `f` is a parameter null check that takes the parameter's name, and `b` is a null-tolerant equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `g.y.c.h_2` and rename each call. I won't wrap the calls in local helpers or swap in `Objects.requireNonNull`/`Objects.equals`. The other adapters need the same treatment, and keeping the Kotlin runtime calls keeps the exception types and messages the same across them. Argument order and the name strings stay untouched.

Some behaviour has to stay as it is. The click handler still casts `view` to RadioButton and selects or deselects by its checked state. `convert` still leaves an entry with a null industry unbound. The position lookup still skips items whose name is null and returns the first index whose name matches.

The same swap applies in RadioGroupMgr and the campaign, creative, deposit and address adapters. Those also replace `b_2` with `BaseQuickAdapter`, and `f_2` with `DefaultConstructorMarker`. I should grep for any remaining `h_2` imports so none are left behind.

A test should pin down a few things. `getIndustryPosition` should return the index of the first name match, skip null names, and fall through the same way when nothing matches. Passing null where a parameter is checked should still throw.